Several methods in the Oracle SQL generator assign a freshly built value to a local variable and return that variable on the very next line. This happens in the RENAME TABLE and RENAME COLUMN parsing, in function formatting for NEGATE, in the fallback that builds a FunctionNode, and in parseQualifiedName. The extra names add noise and trigger static-analysis warnings about immediately returned locals. I'd like these spots to return the value directly, as part of the same cleanup across the dialect and system-table classes, with no change in behaviour.

Right now, at each of these points in OracleSqlGenerator, the code builds an object or string, stores it in a local, and returns it straight away. That covers the RenameTableAction built from the parsed InformationSchemaQueryBuilder and the RenameColumnAction built from the old and new names. It also covers the string from SqlDialectHelper.formatFunctionCall when the function is NEGATE, the FunctionNode with an empty ExpressionList, and the result of NameParser.parse in parseQualifiedName. None of these locals is used anywhere else. `full_name` does not follow the usual camelCase style either, so removing it also gets rid of a naming wart.

The fix is to return each expression directly. I am not adding any helper or changing a signature. One case needs a moment's thought. The FunctionNode local is declared as Expression. Returning the FunctionNode directly only compiles if the method's return type can accept it. Since the code already assigned it to an Expression and returned that, this should be fine. Order of evaluation and side effects stay the same. The NEGATE branch still sets the quoter on the GenericDialect before formatting, and the surrounding token consumption in the RENAME parsing does not change. The same pattern of inlining a value that is used once is being applied in the Snowflake dialect and in the system-table classes. So this file is just one part of a consistent sweep, not a new convention.

Tests only need to confirm that nothing changed. Parsing RENAME TABLE and RENAME COLUMN statements through the Oracle dialect should still produce the same action objects. NEGATE should still format through the generic dialect, and qualified-name parsing should still return the parsed name.